The splash screen can get stuck with no way forward. If the countdown finishes while the privacy dialog is still up, agreeing afterwards does nothing and the user stays on the splash screen. Separately, when a splash ad is shown and its image fails to load, the countdown never starts, so the app never moves on. In both cases the user has to kill the app. Wanted: the splash screen always continues to login or the main screen once the user has agreed to the privacy terms, whether or not the countdown already ran out and whether or not the ad image loaded.

Right now, when the countdown in setupCountDown finishes, onComplete returns early if privacyAgreed is false, and nothing records that this happened. Both privacy dialogs have a positive button that sets privacyAgreed, calls setPrivacyAgreed on UserManager and runs initSdks, but neither one resumes navigation. So if the countdown ends first, the screen just sits there. I plan to keep a field that onComplete sets before it checks privacyAgreed. Both agree handlers will then call checkAutoLogin when that field shows the countdown is already done. I chose this over restarting the countdown after agreement because the user has already waited once, and it only touches the places where the problem shows up. Both dialogs need the same fix: the one labelled with the negative "暂不同意" and the one with "退出应用". In one of them privacyAgreed is set after initSdks rather than before, but that ordering seems fine as long as checkAutoLogin runs last.

In showSplashAd, setupCountDown is only called from the success path, so a failed Glide load leaves the screen stuck. I'll override onLoadFailed on the DrawableImageViewTarget, call super, and start the countdown there as well. I'm also changing Glide.with from the application context to the activity, so the request is tied to the activity lifecycle and doesn't deliver callbacks to a finished activity. The Nullable annotation and the Drawable import probably need checking.

Tests should cover four cases: countdown finishes and then the user agrees, which should navigate once; the user agrees before the countdown finishes, which should navigate from onComplete; the image load fails, which should still reach the countdown; and the user declines, which should keep the screen without navigating.